The camera screen's Wi-Fi off request goes through the command endpoint as a raw response body. Other command calls already read the camera's structured reply envelope. The Wi-Fi off answer should receive that same parsed reply, so command handling is consistent across screens.

WifiOffCallback implements SingleObserver<ResponseBody>, because ApiService.postCommand currently returns Single<ResponseBody>. Meanwhile sendCommand on the same "api/command" path already returns Call<ResponseEnvelope>. I am changing postCommand to Single<ResponseEnvelope>. Every observer subscribed to it then has to take the envelope type, and this callback is one of them. The callback's behaviour stays the same: onSuccess runs callback.onAction() and then callback.owner.refreshConnectionState(). The body itself is still not inspected. I could keep ResponseBody and parse it by hand here, but sharing the envelope type with sendCommand avoids duplicate parsing.

Other subscribers to postCommand probably need the same type change, so I still need to search for them. A test should check that a successful envelope triggers the cleanup followed by the connection-state refresh. It should also check that a reply which fails to parse as an envelope goes down the error path, because that path now depends on the converter.